Under Robolectric the app's start animation never finishes in tests. The activity's window stays hidden, so the animated drawable never plays. An app that starts signed in therefore never reaches the home map. Tests should see the same startup flow a device shows.

Right now the test base drives the activity through start, postCreate, resume and visible, then waits for the target screen. The AppMain setup builds the launcher activity with setup() and takes the activity. Neither step makes the window itself visible. On a device the window manager tells the view root that the app is visible. Robolectric leaves the window hidden, so views report their window as not visible. The start animation's drawable then never runs its frames or reaches its end callback, and the signed-in path to the home map never fires.

I want a small protected helper in the test base, probably named showWindow. It calls the view root's hidden dispatchAppVisibility(true) through ReflectionHelpers, because no public API does this. I call it right after visible() in the launch path and after setup() in AppMain. A test should pin down that a signed-in start lands on the home map.